Several activity and fragment methods use meaningless parameter and local names like `s`, `str` and `paramInt`. In the message detail screen, `GetInfo` and `SetYidu` take a message id under the name `s`. Readers should see what each value is. Behaviour must not change.

In MessageMxActivity, `GetInfo(String s)` returns early when `s` is empty, clears `messageInfo`, and puts `s` into the request map under "id". `SetYidu(String s)` does the same map setup to mark the message read. The name `s` hides that this is the message id, even though the map key already says "id". I'm renaming the parameter to `id` in both methods and updating every use inside them. That covers the empty check and the map put in `GetInfo`, and the map put in `SetYidu`. Callers pass the value by position, so they need no edits.

This is a pure rename. The empty-string early return, the reset of `messageInfo` before the request, and the other map fields all stay as they are. The same cleanup runs elsewhere: `Del` in MessageActivity, `str` to `typeName` in AqdlActivity, and the listener arguments in LyddYzfFragment. Compiling proves the change. No behavioural test is needed beyond checking that the request still carries the same "id" value.